ForegroundMonitor is now reached through a singleton accessor with an isForeground() call, while foreground checks are spread across helpers. Callers such as ContxtHelper should use ForegroundMonitor directly as a single object with a foreground property, so every caller checks foreground state the same way.

Right now ContxtHelper reaches the monitor through ForegroundMonitor.instance. It calls isForeground() inside awaitBackground and awaitFront, and init grabs the instance to register the application and attach an ActivityStateListener. With ForegroundMonitor becoming a Kotlin object that exposes isForeground as a property, these spots have to read ForegroundMonitor.isForeground and pass the object itself in init. The logic stays the same. awaitBackground still resumes at once only when the app is not foreground and front is set, and otherwise queues onto backgroundTasks. awaitFront still resumes at once when foreground, and otherwise queues onto frontTasks.

I could keep a shim named instance for callers, but that leaves two ways to reach the same state. So I'll update the callers instead: the isAppFront helper, and the import in the app-context utilities, which moves to com.lib.common.ForegroundMonitor. Other users of .instance probably need the same edit. A test should check that awaitFront returns right away when foreground, and that queued waiters resume only after init registers the listener.